In the loop of UsageDurationHelper that merges per-date app usage into VipUsageInfoBo entries, the local variable usageInfo1 is hard to read. It sits right next to usageInfo, a DateAppUsageInfo. It should get a name that says what it holds, with behaviour unchanged.

The loop walks the package-keyed usage entries, and each entry gives a package name and a DateAppUsageInfo held in usageInfo. If the map already has the package, the code fetches the VipUsageInfoBo, checks it is not null, and adds getUsedMillis() to its usedMillis. If not, it builds a new VipUsageInfoBo, sets pkg and usedMillis, and puts it in the map. In both branches the bo is called usageInfo1. That name differs from usageInfo only by a digit, even though the two have different types and roles. This makes the accumulation line easy to misread.

I'm renaming usageInfo1 to usageInfoBo in both branches so the name points at the VipUsageInfoBo type. Each branch declares its own local in a separate block, so using the same name in both is fine. The logic stays exactly as it is: the containsKey check, the null guard, the addition and the put. Nothing outside this method refers to the local, so no other code changes, and existing tests on the summed usedMillis per package should still pass unchanged.